The simulated GNSS pusher shares its current position between the callers that set or reset it and the timer thread that publishes a simulated fix on each tick. Today nothing coordinates those accesses. A tick can therefore publish a stale position, or mix coordinates from two different updates, for example a new latitude with an old longitude. It can also send a position report and a GGA sentence that disagree within the same tick. Each tick should publish one consistent position, and every message from that tick should describe the same point. The shared singleton reference should also be reliably visible across threads.

At present `setPosition` and `resetPosition` write `latitude`, `longitude` and `altitude` as plain fields from whatever thread calls them. A comment even says no synchronization is used. The timer task's `run` reads those fields twice: once for `dataGenerator.generatePosition` and again later for `buildGgaSentence`. Several posts to `GnssService.BUS` happen between the two reads. Without a memory barrier the timer thread may never see new values. Even when it does, an update landing mid-tick, or between the first and second read, gives a torn triple, or a `PositionCourseReply` and a GPGGA raw message that describe different points.

I want each tick to take one snapshot. So I make `setPosition` and `resetPosition` `synchronized` on the instance. At the start of the tick the task copies the three fields into locals inside `synchronized (SimulatedGnssPusher.this)`, since inside the anonymous TimerTask a bare `this` is the task, not the pusher. Both the position generation and the GGA sentence then use those locals. I keep the lock scope to the copy only, so posting to the bus and generating data never hold the lock. That avoids blocking setters or calling out under a lock. Making each field volatile would fix visibility, but it still allows a torn triple, so a lock over all three fits better. I also mark `instance` volatile. The singleton is lazily created, and whether its accessor does double-checked locking still needs a look, but volatile is needed for that pattern to publish the reference safely.

Any other reader or writer of those three fields should use the same lock; I need to check the rest of the class for any. A test should hammer `setPosition` with matched triples from one thread while ticks run. It should then assert that each published position and its GGA sentence come from the same triple.